When exporting the fuel discharge report as a PDF fails, whether because the server returns a non-200 response, the saved document can't be read, or the request fails outright, the app shows a loading indicator with the error text instead of an error message. Users see what looks like endless progress. They should see a proper error message.

In the PDF export callbacks of FuelDischargeReportPresenter, each error path calls getMvpView().showLoading with a string resource: error_communication_failed when response.code() is not 200 or in onFailure, and no_document_read_error when writing the file fails. Passing a message to showLoading turns the error into loading-dialog text, so the user gets a spinner labelled with an error. In onFailure, hideLoading runs first and then showLoading reopens a dialog right away. The fix is to call showMessage with the same resource IDs at all three sites. The success path, CommonUtils.openDocument, stays as it is.

I should confirm that the view interface exposes showMessage(int) and that it shows a non-blocking message. I also need to check whether the onResponse branches hide the loading dialog somewhere outside these error blocks, because otherwise the original spinner could stay on screen alongside the message. A test should mock the view and assert showMessage, not showLoading, for a non-200 response, a write failure, and onFailure.